Two test classes each store all nine cosmetic kinds for a player through util's setters with the values "a" through "i". Each then checks them against its own hand-written list of the nine kind names. The same setup and name list are duplicated in both places, so adding or renaming a kind means editing both and keeping them in sync. The tests should share one source for this.

PluginTest.fileModeStoresEveryKind and MySQLTest.everyKindIsStoredInItsColumn both call the nine util setters in the same order with "a" through "i". Both then build a string array of the same nine names, in the same order, and assert that kind i holds the letter 'a' + i. The names serve as shop file keys in one test and as MySQL column names in the other, and they match exactly. The duplication is the whole problem: if the two copies drift apart, each test can still pass on its own while no longer checking the same mapping.

The shared test helper StandIn is the natural home for this. I'll give it a static KINDS array, and a setEveryKind(Player) that calls the setters in that same order and declares SQLException. StandIn needs imports for util and SQLException.

The MySQL test overwrites WoodSkins with "j" afterwards and loops to KINDS.length - 1, so the letter order in the helper must stay fixed. PluginTest then no longer needs its Player import. The assertions themselves stay the same.